The discovery tab's suggested-match card no longer builds against the current version of our shared Compose design-system library. The library renamed several APIs this card uses: the card container composable, the font-to-text-style helper, the themed colour namespace and one of its gradient colour entries, and the parameters of the match-card player composable. The suggestion card, its header, player rows, footer and preview all need to use the current names. Nothing visible should change: same layout, same sizes, same borders and same player rendering.

This composable builds a suggested-match card. The container is pinned to 320dp wide when fixedWidth is set, otherwise it fills the parent width, and it is 240dp tall either way. Inside are a header, a row of player slots for both teams with a thin divider, and a footer. Every piece reaches into the synedor design-system package. The container is GardatorCardView. Text styles come from asTextStyle on font tokens. The divider colour is Color.gardator.primary_10. Players are drawn with GardatorMatchCardPlayer using userId, name, level and isFilled. The preview passes Color.gardator.goldenGradient_100_Start as a halo colour. The border comes from a helper call, getBorderStroke(item.borderStyle).

The library has renamed these entry points, so the current references no longer resolve. This is a mechanical migration. The goal is to follow the library's new vocabulary without changing behaviour. The container becomes card. asTextStyle becomes toTextStyle with the same colour argument. The colour namespace becomes Color.Gardator. The preview's gold colour becomes gold100Start. The player parameters become id, title, levelDescription and isEmptyPlace. For the border, the sibling borders file exposes a borderStroke extension property on SuggestedMatchCardBorders. I'll read item.borderStyle.borderStroke instead of calling a separate function, so there is one definition of the plain, golden and none strokes. The old helper probably goes away alongside it, which I still need to confirm.

I could add thin local wrappers with the old names to keep the call sites untouched. I'd rather not. The sibling action card, the suggestions column content and the header builder are moving to the new names in the same sweep. An alias layer here would leave this file as the odd one out and hide the library's vocabulary from readers.

The player mapping needs care. Today isFilled receives it.isVacant, which reads backwards. Under the new name isEmptyPlace, passing isVacant is the natural meaning, so the value stays the same and the call finally reads correctly. I'll confirm the library's isEmptyPlace has the same meaning the old flag actually had, so vacant slots keep their empty-slot look. The rest stays as it is. A null userId still falls back to the player's name for id. Vacant slots still show the short name and occupied ones the full name. haloColor, haloWidth and badge pass through unchanged. The border property is nullable, and none yields null, so card must accept a null border the way GardatorCardView did. Otherwise borderless cards break.

Outside this file, the fragment, the action card, the column content, the header builder, the borders file and the mapping are all being moved to the renamed APIs. Any remaining use of getBorderStroke, asTextStyle or the lowercase colour namespace in the discovery module needs a search. One thing stands out: the action card still imports the lowercase colour namespace next to the new one, so that import probably needs a look.

For verification, the preview should render with the gold halo and premium badge as before. A screenshot test would be the most useful. It should pin the 320 by 240 fixed-width card and the fill-width variant at 240 tall. It should check the golden border at 2dp with the gradient, the plain border at 1dp solid, and no border for none. It should also confirm that vacant slots keep their empty-slot rendering and short name, so the renamed flag is wired the right way round.